The https branch of the deep-link handler uses local names that say nothing about their contents. The associated-domains array id is called `resourceId` and the associated-site string id is called `resourceId2`. The search filter built from a link's type is called `avQueryX`. Readers have to trace each variable back to its lookup to learn what it holds, and the numbered `resourceId2` invites mix-ups between the two resource lookups. The wanted outcome is names that state their purpose, with deep-link behaviour left exactly as it is today.

In the https branch, the handler looks up `app__associated_domains` as an array resource by name. If the id is non-zero, it loads the string array and compares each entry against the URI host, with a path check for "bb". It then looks up `app__associated_site` as a string resource and returns false when that id is 0. Otherwise it compares the site to the host and handles paths such as ones ending in "/pro.html". Further down, when a `SearchType` resolves from the link's type, it builds a `FilterQueryX` and passes it to `Navigator.createSearchFragment`, together with the first map interaction or null. The logic is fine. The problem is only the names: `resourceId` and `resourceId2` differ by a digit rather than by meaning, and `avQueryX` has an unclear prefix that does not match the `FilterQueryX` type.

I'm renaming the two ids after the resource each one points to, `associatedDomainsId` and `associatedSiteId`, and the query to `filterQuery`. I considered pulling the two lookups into helper methods instead, but that changes structure along with naming, and the aim here is readability with no behavioural risk. A plain rename keeps every comparison, the `!= 0` and `== 0` checks, and the `@ArrayRes` and `@StringRes` annotations exactly as they are.

All three are locals, so every use sits inside this method and nothing else in the project needs updating. I only need to replace each occurrence of each name and confirm no leftover reference still compiles against a shadowed name. No behaviour changes, so existing deep-link tests, if any, should pass unchanged. A test worth having would still pin down that a host matching the associated site is handled, and that the method returns false when the site resource is absent.